When the server answers with a "changed" error, a body that is not valid JSON currently makes the request path throw instead of producing an error. Separately, two early failure paths never end the performance trace, so those traces stay open. Non-JSON "changed" bodies should fail cleanly, and every error path should close its trace.

In the "changed" branch I build the response with `JSONObject(body)`, which throws on anything that isn't JSON. Its own comment even contrasts it with `parseJson`, the helper that doesn't throw. I'll switch to `parseJson(body)` and treat a null result as status 0. I also gate the gid/rid update on the object being non-null, so a refreshing caller doesn't write stale or empty ids when there's nothing to read. I keep the existing ordering, where the store update happens before the error is emitted. A missing field inside a valid JSON object is still stored as "". A test should pin down that a non-JSON "changed" body emits an error carrying status 0, and that it leaves the store untouched even when `refresh` is true.

There are two other exits: the `?: run` block that emits the code -10 `UseCaseException`, and the `req == null` branch. Both leave `monitorTrace` running. I'll call `AnalyticsTracker.stopPerformanceTrace(monitorTrace)` at the top of each, before the error is logged or emitted. It's worth a look whether the other exits already stop the trace exactly once.